The generated Dagger factory for the API service is written against opaque types: `e.c.b_2`, `g.a.a_2` and `e.c.d_2.a`. They do not match the real Dagger and javax.inject types that the rest of the dependency graph is moving to. The component and the other factories now use `javax.inject.Provider` and dagger's internal classes, so this factory needs to use the same types for the graph to compile and wire together consistently.

Today `ApiServiceFactory` claims to implement `e.c.b_2<LiveApi>`. It holds its context and converter dependencies as `g.a.a_2<...>` fields and takes them that way in both the constructor and `create`. In `provideApiService` it guards the result of `instance.createApi(context, converterProvider)` with `e.c.d_2.a(api, "Cannot return null from a non-@Nullable @Provides method")`. It is unclear what those names refer to. The component implementation is switching to `javax.inject.Provider` fields and `dagger.internal.DoubleCheck.provider`. It will pass `javax.inject.Provider<GsonConverterProvider>` into whatever creates `apiServiceProvider`, so this factory's signatures must accept that type or the wiring won't type-check. Sibling factories already implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`, so this one should follow the same pattern.

I'll use fully qualified names rather than adding imports. That keeps the edit confined to the type references and matches how the component file spells them. Behaviour should stay identical: a null from `createApi` still throws with the same message. The `get()` body and `ApiModule.createApi` probably need no change, but I should check that `get()` still passes `context.get()` and `converterProvider.get()`. I also need to confirm that nothing else calls `create` with the old provider type. A test should build the component and check that the API service resolves, and that a module returning null for the API triggers the NullPointerException with that message.